The generated data binding classes, including the explore search error screen binding, call their framework helpers and override their lifecycle hooks through short, unclear names such as C(), A(), w(), F(), a2.f_2.E, a2.f_2.G and y.d_2.b0. These names do not match the public API of the AndroidX data binding library. The classes are hard to read, and they probably do not line up with the base class they are meant to extend. Each binding should use the library's documented entry points, so that it builds against ViewDataBinding, its overrides take effect, and its title and subtitle text still bind as before.

Right now ExploreSearchBinding builds its slot array with a2.f_2.E(root, 22, null, sViewsWithIds). It overrides C() to set mDirtyFlags to 0x8 and then call F(), A() to report whether any dirty bit is set, and w() to run the rebind. Inside w() it unboxes `offline` through a2.f_2.G and writes both texts with y.d_2.b0. The `@Override` annotations claim these methods override something in ExploreFragmentBinding or higher up, but the names say nothing about what they do. Once the class is built against androidx.databinding.ViewDataBinding, those overrides probably match nothing, and the real abstract hooks go unimplemented.

The fix is to use the library's real names. The constructor's invalidate call becomes invalidateAll(), which calls requestRebind(). A() becomes hasPendingBindings() and w() becomes executeBindings(). The unboxing becomes ViewDataBinding.safeUnbox, and the text writes go through TextViewBindingAdapter.setText. I could keep the short names and add thin wrappers that forward to the library, but that leaves two vocabularies and still doesn't satisfy the base class's abstract methods. Renaming in place is the honest fix.

Signatures need care. mapBindings takes a leading DataBindingComponent argument, which E() doesn't have, so I pass null there and keep 22, null and sViewsWithIds in the same order. In the sibling MyPlantCardImageBinding, getColorFromResource takes the view first and the resource id second, the reverse of z(resId, view), so those arguments have to be swapped. safeUnbox(null) yields false, which the existing branch logic already handles. I keep the flag values (0x8 on invalidate, the 0xa mask in the rebind) untouched, because this work is about names only. The same rename has to run across the other binding classes: TipRatingBinding, IconCardBindingImpl, MyPlantCardImageBinding and the rest. Their setters call n() followed by F(), which become notifyChange() and requestRebind(). TipRatingBinding also needs setVariable and onFieldChange overrides returning false, since ViewDataBinding declares them abstract. Whether ExploreSearchBinding or its parent already supplies those two still needs a look.

A test should construct the binding from an inflated layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also drive the `offline` input both ways and assert that tvTitle shows no_internet_connection or oops_an_error_occurred and that tvSubtitle follows. Finally, it should confirm that root.getTag(R.id.dataBinding) returns the binding.